The PDF conversion service code is hard to follow because names say one thing and mean another. A conversion task's "base URL" is really the engine type that selects a service pool. Interface methods such as setSessionKey and destroyProcess actually send messages or reset counters. Raw casts also clutter the collection code. Names should describe what the code does, and typed collections should be used directly, so maintainers stop misreading the code. Behaviour must not change.

At the moment WaitingQueueWorker takes a task from taskQueue with a cast to WaitingQueue.ConversionTask. It then calls task.getBaseUrl() to look up the ServicePool in ServicePoolRegistry and to create a service. That value is not a URL. It is the conversion type, such as "WEBKIT", which keys the pool. In ConversionTask, even the HttpServletResponse field is called baseUrl. Elsewhere, PdfgService.setSessionKey actually carries the terminate XML, setAuthToken carries the init XML, and destroyProcess is called just before the terminate message, where a counter reset fits the name better. I'm renaming these to getConversionType, sendMessage, sendInitXml and resetConversionCount, and renaming handleCrash to terminateService, because it deliberately stops a service.

The casts on pool.getIdleServices().poll() and pool.getServices().add() are only redundant if those getters return typed collections. If they do, I can drop the casts and the now-unused List and Queue imports. Whether the getters are typed still needs a check, along with taskQueue's element type. The control flow stays exactly as it is: the pool-lock check-then-poll, the recentService flag and the log levels. The log messages change only because getConversionType() replaces getBaseUrl(). Every caller of the old names in other classes has to be updated, but enqueue callers that pass the type positionally need no change. Tests should check that a task enqueued as "WEBKIT" resolves the WEBKIT pool, and that recycling and max-conversion termination still send the terminate XML.